The activity that handles real-name verification and play-time limits is full of bare magic values. Shared preferences are opened with a literal 0 for the mode, the browser intent uses a hand-typed action string, and the weekend check compares the day of week against 6, 7 and 1. A reader has to lean on comments to see what these mean, and a typo in them would fail silently. The code should use the platform's named constants so each call reads plainly. Behaviour, including which days count as weekend and which preference files are used, must stay exactly the same.

Right now SetLocalSMRZData and GetLocalSMRZData open the "YSZC" preferences with mode 0. setLocalUserLv and getLocalUserLv do the same for "RealName". One comment exists mainly to explain that 0 means MODE_PRIVATE. The URL-opening path builds an Intent with the literal "android.intent.action.VIEW". Two separate play-time checks read Calendar.DAY_OF_WEEK and enter their runOnUiThread block unless the day is 6, 7 or 1. The Chinese comments say those are Friday, Saturday and Sunday. The trouble is readability: every literal needs a comment or outside knowledge to decode.

Each literal has an exact named twin with the same value. MODE_PRIVATE is 0, and since the class extends Activity it is reachable unqualified, even inside the static methods because it is a static field. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Calendar.FRIDAY, SATURDAY and SUNDAY are 6, 7 and 1. That makes the swap purely textual with no behaviour change, and there is no reason to pull these into helpers or new fields. I shorten the SetLocalSMRZData comment so it keeps only the note about apply being asynchronous; the constant now explains the mode.

The weekend condition is the part to read carefully. It is negated, and both copies must keep the same negation and the same three days, or the non-weekend path would fire on the wrong days. I leave the comment explaining that DAY_OF_WEEK starts at Sunday as 1, since it still helps. I do not merge the two duplicated blocks; that would be a real refactor and is not what is asked.

Other code should probably be brought in line too. The real-name test reads "RealName" with a literal 0, and it should use Context.MODE_PRIVATE, which needs the Context import there. Any other place that opens these preference files probably deserves the same look. Tests should still pin down that the UserLV value written under "RealName" reads back as before and that the play-time messages are unchanged. Since the constants equal the old literals, existing expectations should hold as they are.